The reset and confirm clicks in the stock profit filter dialog are logged with the wrong argument shape. The name/type pairs reach the tracker wrapped in an extra array layer instead of as the expected pair. Both events should record their name and type correctly so the analytics data is usable.

In StockProfitFilterFragment, the reset handler and onConfirm both call EventTracker2.logEventArgs with an event id, a description, and arrayOf(arrayOf("name", ..., "type", getTypeFromExchange())). logEventArgs probably takes a vararg of string arrays. If so, passing the outer array as one plain argument means the tracker gets a single element that is itself an array of arrays, not the inner key/value array. The pairs are then probably dropped or misread. Adding the spread operator to the outer arrayOf expands it, so each inner array goes in as its own vararg element. That is the least invasive fix. Removing the outer arrayOf would do the same, but keeping it leaves room for more pair groups.

I still need to check the exact vararg type of logEventArgs and look for other call sites with the same pattern. A test should check that the tracker receives one element whose contents are the name and type strings, for both reset and confirm.